Test comments across the suite start with "Job N:" labels, such as "Job 3:" or "Job 5:". Those numbers point at some outside job list that a reader of the tests has no reason to know. The comments should just describe the behaviour each test checks. That way they still read correctly if that numbering changes or goes away.

In AccountTest, the comments above signUpSendsNewUserToProfileEdit, logInChecksFieldsAndPassword and logOut each start with "Job 3:". The one above accountPageShowsProfileCountsAndOwnPosts starts with "Job 5:". The other test classes follow the same pattern. StartTest uses "Job 1", HomeTest uses "Job 2", and NotificationTest uses several numbers, 7, 9, 10 and 20. The text after each prefix already says what the test checks, so the number adds nothing. It also ties the code to a numbering scheme that isn't defined anywhere in these files. I'm dropping the prefix and capitalising the first word of what's left. The test names and bodies stay untouched, and so does the wording of every description.

Other options would be to turn the numbers into links or to keep a mapping table. Both keep the outside dependency, and the plain sentence is clearer on its own. For two-line comments, such as sign-up in AccountTest and received messages in NotificationTest, only the first line changes. No behaviour changes, so no new test is needed. The suite should simply still compile and pass. I should still search the rest of the project for any remaining "Job N" references, since more files are probably affected.